The community search test defines its own private helpers for looking up a view id by name, finding a fragment's list, reading a view's text and clicking a view. Other community tests, such as the follow test, need exactly the same lookups, and copying them into each test class lets the copies drift apart. The runner object these tests already share should offer these lookups once, so every test reads and clicks views the same way. The search test should keep checking exactly what it checks today.

Right now the search test carries four private helpers. `id` resolves a name through `app.current.getResources().getIdentifier` with the "id" type and the current package. `list` finds a RecyclerView in a fragment's view and asserts it exists. `text` reads a TextView under a root. `click` takes either the root itself, when its id matches, or a child by that name. It asserts that `performClick` returned true, then runs `settle()`, `app.follow()` and `settle()` again. None of these use anything specific to search. They only rely on `app`, which is the shared runner, and on frames running.

I need the same lookups in the follow test for avatars, follower rows and follow buttons, and probably in other tests later. Copying them again would leave several slightly different clickers, for example one that forgets to follow started screens. So they belong on the runner, which already holds `current`, `follow()`, `fragment(...)`, `type(...)` and `tapDialog(...)`. Making them instance methods on the runner, not static utilities, fits that, because `id` needs the current activity and `click` needs `follow()`. A shared base class for tests was the other option. The tests already build on a runner object, though, so putting the methods there avoids adding an inheritance layer.

The bodies move over almost unchanged. In the runner, `click` calls `frames()` where the test called `settle()`, and the test's `settle()` itself ends in `AppRunner.frames()`. I still need to check that `settle()` does nothing beyond that, so the click behaves as before. I'm also adding an `assertNotNull(f)` to `list`. That matters for cases like the design filter, where the test passes `app.fragment(DesignCategoryFrag.class)` straight in. A missing picker then fails with a clear assertion on the fragment instead of a NullPointerException from `getView()`.

In this file, every call to `text`, `list`, `click` and `id` becomes `app.text`, `app.list`, `app.click` and `app.id`. That includes the helpers that stay local: `names`, `product` and `enter`, plus the direct `findViewById(app.id(...))` visibility checks. The local `settle`, `row`, `rowWith`, `shown` and `words` helpers stay as they are. The `Fragment`, `TextView` and `ActivityMainPage` imports are no longer used here and should go. The follow test gets the same treatment and drops its own `Fragment` and `TextView` imports.

There are a few edge cases to keep. `click` must still accept a root whose own id is the target, as in `app.click(carol, "people")` on a row. It must keep failing loudly when a view has no listener. `text` still casts to TextView, so the button-count lookup on `search_result_people_total_feed_button` depends on that view being a TextView subclass. Nothing about that changes.

No new test is needed. This is a move, and the existing search scenarios already exercise every path: typing, entering, sort and category pickers, the design filter, likes, and deleting recent words through the dialog. They should all pass exactly as before. The follow test then confirms the runner methods work from a second class, which is the point of sharing them.